The number keyboard's view binding looks up its twelve buttons (the digits 0–9, clear, and clear-all) through a helper in the project's `common` package. It does not use ButterKnife's own lookup utility, even though the class is a ButterKnife `Unbinder`. The sibling keyboard bindings do the same. We want all these bindings to rely on ButterKnife alone for view lookup. A missing or wrongly typed button should still fail at bind time with a message naming the field. This keeps the bindings consistent with the library they implement and frees them from the local helper.

Right now the `LayoutNumberKeyBoard_ViewBinding` constructor stores the target and then assigns `btnNo0` through `btnNo9`, `btnClearAll` and `btnClear`. Each assignment calls `ViewFinder.findRequiredViewAsType`, imported from `common.ViewFinder`. Every call passes the source view, an `R.id` constant, a description string such as "field 'btnClear'", and `Button.class`. So the binding already asks for required, typed lookups. The only thing tying it to project code is which class performs them.

The need is to take that dependency away. The class implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments in the same order. That makes the fix a direct substitution: swap the import and change the receiver on each of the twelve calls. The ids, description strings and `Button.class` stay as they are. I could have kept `ViewFinder` and made it a thin wrapper over `Utils`, but that keeps an extra layer whose only job is to forward. Pointing straight at the library is simpler, and it matches what the other keyboard bindings are moving to.

Those sibling bindings need more care than this one. `KeyboardNumberLinearLayout_ViewBinding` and `KeyboardTextLinearLayout_ViewBinding` currently call `ViewFinder.findViewAsType`, which by its name is the non-required variant. They move to `Utils.findRequiredViewAsType`, so a missing view there will probably now fail at bind time rather than leave the field null. `KeyboardCustomLayout_ViewBinding` uses `ViewFinder.findRequiredView` with a class argument. Its new form needs checking against the `Utils` signatures. The doc comments that say the quoted strings are for "ViewFinder's messages" should say they serve ButterKnife's `Utils`. Beyond these, I still need to check whether anything else imports `common.ViewFinder`. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this method.

On edge cases, I keep the description strings exactly as they are, because they are what shows up in the failure message when an id is absent or the view has the wrong type. A layout where `btn_clear` is an `ImageButton` would be a type mismatch for this binding's `Button.class`, since `btnClear` is declared as a `Button` here. That stays true after the switch. The library should report the mismatch with the field description rather than let a bare cast error surface, but its exact wording is worth confirming.

A test should inflate the number keyboard layout, construct the binding, and assert that all twelve fields are non-null `Button` instances. A second case should use a layout missing one id, for example `btn_clear_all`. Binding it should throw, and the message should contain "field 'btnClearAll'". That pins down both the required semantics and the preserved descriptions.